When a "neworder" push message arrives while the main screen is gone or was never a main screen, the listener still tries to show the in-app dialog through a cast of MainActivity.con, which can crash or target a dead activity. The message should still be stored and notified, with the dialog shown only on a live main screen.

Today the listener stores the message with CMSQLMessage, posts the system notification through sendNotification, and then, for type "neworder", casts MainActivity.con to MainActivity and calls runOnUiThread on it. The comment admits the cast is only assumed. If con holds some other context, the cast throws ClassCastException. If con is null, the call throws NullPointerException. If it points at a MainActivity that has been destroyed, the dialog would be raised on a finished activity, which probably fails when the window is added.

I keep the store-then-notify order and guard only the dialog branch. It runs only when con is an instance of MainActivity and isDestroyed() is false. The instanceof check also covers null. In every other case the notification alone carries the news. A test should cover a "neworder" message with no live main screen and confirm it is stored, notified, and does not crash.